Every activity that shows an ad banner reads the device locale's country code into a variable that nothing ever uses. That leaves compiler warnings, unused imports and clutter. The ad setup should be tidied so that banners behave exactly as they do now.

In MainActivity, createAdBanner pulls the Configuration from resources, reads cfg.locale.getCountry() into rsvd_string, and then builds an AdBanner with size 1 and App.getPublisherId(). rsvd_string is never used. AdBanner never receives the country. It sets its own country field to "US", so the locale value has no effect on banner behaviour. The same dead lookup appears in Prefs, TipsActivity, HighScoreActivity, MenuActivity, GameoverActivity and AdWebMoreGame, so I'll clean them all at once.

I could pass the locale into AdBanner instead of deleting the lookup. That would change which early returns can fire, so it is a behaviour change and not cleanup. I'll drop the lookup. Then the Configuration import becomes unused, and createAdBanner can return the new AdBanner directly. The AdBanner constructor arguments must stay the same, and any test should pin that the banner is still created with them. Reading the locale has no side effect, so removing it should not change how anything runs.